The field names on FragmentComponent are inconsistent and vague. Fragment injection code reaches the same singleton graph as `graph` in some places and as `componentGraph` in others, and the async executor provider is called plain `executorProvider`. The fields should have clear, consistent names so that injection sites read the same and show what they actually pull.

In this fragment's injection block, the code builds its dependencies from the FragmentComponent. It casts `((FragmentComponent) component).executorProvider.get()` to AsyncExecutor. The generic name does not say which executor it is. Across the other fragments the singleton graph has the same naming problem, showing up as both `graph` and `componentGraph`. Since the component's fields are being renamed, with the executor provider becoming `asyncExecutorProvider` and the graph field becoming `singletonComponent`, every site that reads them has to follow, or the build breaks.

Here only the executor read needs updating. The cast and the AsyncExecutor type stay as they are, and nothing else in this block changes. I am not adding an alias or keeping the old name alongside the new one, because that would leave the inconsistency in place. ValuePropFragment and SettingsFragment read the same executor provider and change the same way. PersonalResultsFragment, SelectAccountFragment, ContactUploadNoticeFragment and NotificationListenerFragment need the graph rename. Other readers may exist and still need a search. No behavior changes, so a successful compile plus the existing injection tests are enough.